The LAN player test for a camera marked useLocalConnect stops once the camera's frames reach the video view's queue. It never shows that they are decoded. On a host with no hardware H.264 codec, the video view should fall back from the hardware decoder to the soft one and decode the camera's frames. The frame size should then come from the decoder itself, even when the frame headers leave it out. Extend the test to show that fallback and decoding really happen, because queued frames alone do not prove the camera plays.

Today the test opens the camera page and plays it with a "live" source. It finds the VideoGLTextureView and waits until its AVFrame queue holds ten frames. It checks that command 265 went out once and that the view is playing. It then peeks at the first queued VideoFrame and compares its data with the first loopback frame, its width with LoopbackCamera.WIDTH, and the queue size with ten. That proves only that frames arrive and wait for a decoder. Whether anything decodes them goes unchecked, and that is the part a user actually sees.

The view starts on VideoFrameDecoderHard, so I assert that first. This host has no EGL, so the render thread never runs on its own. I can drive it by hand through getGlRender(): call onSurfaceCreated with nulls, then onDrawFrame twice. The first draw pass probably runs the queued decoder set-up, where the hardware decoder finds no H.264 codec and queues a switch. The second pass runs that switch. After it, the decoder should be a VideoFrameDecoderSurface, which sits over jni.VideoSurfaceDecode. Frames queued before the switch are probably dropped, so the old peek-and-compare checks no longer hold, and I remove them and the assertArrayEquals import. Passing nulls to the renderer callbacks depends on the decoder code not touching the GL objects on these paths. That still needs a look, along with whether two draw passes are exactly what the switch needs.

To show that the soft decoder really decodes, the size has to come from the decoder, not from the frame header. Otherwise getPhotoWidth could simply echo the header. So LoopbackCamera gets two volatile fields, headerWidth and headerHeight, that default to WIDTH and HEIGHT, and sendVideo writes those fields into the 40-byte header instead of the constants. Every other caller keeps its current behaviour. The test sets both fields to zero and sends video again. It then waits until getVideoFrameDecoder().getPhotoWidth() is non-zero and asserts that it equals WIDTH and that getPhotoHeight equals HEIGHT. The fields are volatile because the test thread writes them while the camera's own thread may be reading them.

Other parts probably have to change too. VideoGLTextureView needs to expose getVideoFrameDecoder and getGlRender, the decoders need getPhotoWidth and getPhotoHeight, and the soft decoder's native path has to run under Robolectric. Those pieces are outside this test and still need checking. The test method now declares IOException, presumably because sendVideo can throw it.

The test should pin down four things: the view starts on the hardware decoder, it switches to VideoFrameDecoderSurface once the codec is missing, frames sent after the switch are decoded, and the decoded size matches the camera's real WIDTH and HEIGHT when the headers carry zero. The wait loop also covers the asynchronous decode, so the test does not depend on timing.